The appointments list shows rows with the wrong content when its sections load out of order. If the Past section fills before Upcoming, or a section is emptied and reloaded, rows can show another section's items or stale text instead of their own. After cancelling an appointment and returning to the list, the upcoming appointments may not appear correctly. Every row should show its own item, in order, however and in whatever order the sections load or reload. This matters because users depend on the list to see which appointments they actually have.

When a section's rows change, StickySectionAdapter reads the scroll offset first. It then sends a range removal of oldCount rows and a range insertion of newCount rows at index + startIndex, skipping either call when its count is zero. The counts and the start position are taken when the rows change, but the notify runs later, after changes posted by other sections have already run. By then the adapter's real layout can differ from what those numbers describe.

Take the case where Past loads first and Upcoming loads afterward. Upcoming's insertion is applied to a list that Past's change has already shifted, so the RecyclerView's idea of which position holds which row drifts away from the data. The view holders then stay bound to the wrong items. An empty-then-refill of a section causes the same kind of mismatch.

I could try to recompute the offsets at the moment of notifying, or queue the notifies in order. But each section's change only knows its own counts, and getting every interleaving right that way is fragile. Calling notifyDataSetChanged rebinds every row from the adapter's current state, so whatever the counts were, the display matches the data. I lose the item animations and some efficiency, which is acceptable for a list this size.

The keep-at-top logic still reads the scroll offset before notifying, and it should stay that way. I'll leave a short comment explaining why the counts can't be trusted, so nobody puts the range notifies back.

For the test, I'll build an AppointmentListAdapter in a plain activity with two sections, Upcoming and Past. I'll load Past's rows first, lay out, then load Upcoming's rows, and assert the visible text reads headers and items in order. Then I'll call removeAll on Past, lay out, refill it, and assert the same order again. The layout step has to idle the main looper so the posted changes actually run before measuring. The existing cancellation test asserted the "Upcoming" header. That would pass even when the rows were wrong, so it should check for a real remaining appointment, "Dermatology Consult", instead.